When a merchant edits or deletes a draft from the draft list, the app changes the wrong stored draft. The list shows drafts newest first, and only those for the current merchant, so with two drafts, editing the top one overwrites the older draft and deleting it removes the wrong one. Editing or deleting a draft should affect exactly the draft the merchant tapped, on both the voucher and the group-purchase screens, so that no one's saved work is lost or corrupted.

Both GroupPurchaseActivity and VoucherActivity build the draft list by walking the stored JSON array backwards, so the newest draft comes first. They also skip drafts whose merchantId is null or does not match "merchant_id". The draft_delete handler stores the adapter position in deletePos, which the dialog's onSure later uses. The draft_update handler calls coupon.setSort(pos) with the adapter position before passing the coupon to the edit screen. The adapter position therefore runs opposite to the stored index, and filtering shifts it further. With stored prices [10, 20], the top row is the 20 draft, but editing it would overwrite index 0. I can't simply compute size - 1 - pos, because filtered drafts break that arithmetic.

The cleaner fix is to record each draft's true stored index in sort at the moment it is read, inside every loop that fills the draft list. VoucherActivity has three such loops and GroupPurchaseActivity has two, and all of them need it. The delete handlers can then read getSort() from the tapped row instead of using the position, and the update handlers can drop their setSort(pos). I'm assuming the edit screens write the draft back using getSort(); that still needs a look. I'll also update the javadoc on sort. The test should use two drafts for the same merchant. It edits the top row and checks that the stored prices become [10,25]. It then deletes the top row of a freshly opened list and checks that [10] remains.